Several activities still cast the result of findViewById explicitly, for example (ImageView) and (TextView). Those casts have become redundant and show up as lint or IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now AmazingFragment's onCreate casts findViewById(R.id.image_aboutus) to ImageView. MyAdapter.getView does the same thing: row.findViewById with explicit TextView and ImageView casts for R.id.appname and R.id.appimg. Because findViewById is generic, the target type of each assignment already fixes the return type, so the casts do nothing except add noise and warnings. This probably relies on the compile SDK being 26 or higher, which is worth confirming in the build config. I'll drop the casts and keep the fields and locals with their current declared types. A ClassCastException can still happen when the layout holds a different view type, so nothing changes at runtime.

I'm leaving the adapter's non-recycling inflate alone, since that is separate work. AddItemActivity has the same pattern for image_aboutus1, so I'll clean it up too. No new test is needed. A successful build plus the existing screens still rendering and responding to clicks is enough.